The launch screen reads its stored preferences (the first-install flag and the saved account id) through helper calls with unclear names like `a_2.a`, which are hard to read and maintain. These reads should use the utility library's readable shared-preference API, and launch routing must behave exactly as it does now.

On launch, `LaunchActivity` waits out the rest of its 3000 ms delay. It then reads `AppConstants.prefFirstInstall` with a default of true and, when true, sends the user to guidance. Otherwise it reads `AppConstants.prefAccountId` with a default of -1L and sends the user to login when that is -1L. Both reads go through `luyao.util.ktx.a.m.a_2.a(context, key, default)`, whose name says nothing about what it does. I'll call the named context extension `getSpValue(key, default)` from `luyao.util.ktx.ext.sp` on `this@LaunchActivity` instead. I keep the keys, the defaults and the `as Boolean` / `as Long` casts, so routing does not change.

The same `a_2` pattern appears in the main, new-friend, profile, video-call and broadcast chat screens. Those move to the same extension, and the `i`/`j` helpers become `audioManager` and `toast`. In the profile screen, `a_2.a` also takes extra trailing arguments, `null, 4, null`, whose purpose is unclear. The plain extension call leaves them out but keeps the same key and the -1L default. Tests should cover three cases: empty preferences route to guidance, first-install false with no account routes to login, and a stored id continues past both checks.